The product purchase fragment calls its action bar and list adapter through unclear one-letter methods (`h().b(false)`, `adapter.c()`). These don't read as intent and likely don't match the public support-library API. They should use the readable names, consistent with the other fragments being cleaned up.

In `setupToolbar`, `CommonProductFragment` gets the support action bar through `h()` and turns off its default title with `b(false)`, then sets a custom title via `ToolbarUtils.setToolbarTitle`. In the row-selection handler it calls `adapter.toDataPosition(position)` and then `adapter.c()` before updating the amount. Names like `h`, `b` and `c` say nothing about intent and may not resolve against the normal support library. I read them as `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `notifyDataSetChanged()`, which matches how the other fragments are being updated. I'll confirm the adapter type really exposes `notifyDataSetChanged`.

Behaviour should stay the same: the title is still hidden, the list still refreshes after the selected position changes, and the amount is still set from `effectivePrice(product)`. `getSupportActionBar()` can return null if the activity has no action bar, same as before, so I won't add a null check. Other unclear calls in this file still need a look. A check should confirm that selecting a row refreshes the list and that the toolbar shows only the custom title.